Some static scratch fields in Spawner have names that don't match what they hold. The one called "effect" holds a Stick, meaning a link between particles. The one called "tempUnit" holds a Cell2. WorldTicker has the same "effect" naming for its Stick field. These names mislead anyone reading the spawn and world-swapping code. The fields should be named for what they are, consistently across both classes, with no change in behaviour.

Spawner keeps static temporaries. "effect" holds a Stick while sticks are moved from foundWorld.physics into destination.physics, swapping entries and bumping destination's count. "tempUnit" holds a freshly allocated Cell2 in swapEntities, which exchanges cells between the current and target worlds. Neither name fits. A Stick is a connection, and WorldTicker makes one through physics.connect(newEntity, target, ...) when linkOnSpawn is set. A Cell2 is a cell, not a unit. I'll rename them to "link" and "tempCell". I'll also rename WorldTicker's "effect" to "link", so the same concept has the same name in both places.

This is only a rename. The swap logic stays as it is, including the comment that allocate leaves the new cell at count - 1. These fields are public static, so before renaming I still need to search the project for other references to Spawner.effect, Spawner.tempUnit and WorldTicker.effect. A missed reference would break the build, and the compiler will catch it. No behaviour changes, so existing tests of stick transfer and entity swapping should pass unchanged. A successful compile plus those tests is enough to check it.